MenuItemTextHelper forwards content descriptions and tooltip text to SupportMenuItem through methods with an unclear "_2" suffix. Callers and readers expect the standard setContentDescription and setTooltipText names. The helper should call the normal MenuItem API so it matches the interface and is easier to follow.

Right now MenuItemTextHelper.setContentDescription returns whatever item.setContentDescription_2 returns, and setTooltipText does the same through item.setTooltipText_2. The "_2" suffix is unclear. It doesn't match the usual MenuItem method names, and the comment repeats it. I want the helper to call item.setContentDescription and item.setTooltipText directly. Behaviour stays the same: each helper still hands the argument to the item and returns the item's result as a MenuItem. I'll also update the comment so it names the plain methods.

Other files probably declare or implement the suffixed methods on SupportMenuItem or its implementations. They need a look: any declarations or overrides still named with "_2" must be renamed or removed, or this helper won't compile. Any other callers of the suffixed names should move over too. A test should check that each helper passes its CharSequence through unchanged, null included, and returns exactly the object the item returns.